The social-screen test helpers "tap" a view by calling performClick on it directly. That skips what a real touch goes through, so a tap on a view hidden behind a dialog, or not on screen at all, still succeeds. Taps in these tests should behave like a real finger, so tests can't pass on clicks a user couldn't make.

Right now SocialScreens.tap finds the view by id, asserts it is enabled, calls performClick, then idles. tapInDialog takes the latest dialog from ShadowDialog and calls performClick on the view. performClick only fires the view's listener. It ignores whether the view is shown, whether it is covered, and whether a dialog window sits over the activity. The other screen helpers (property, home, user, plant tree, message invite, bus line) have the same weakness. They all move to the shared host helper Phone.tap, which probably sends the touch through the window the way a real press would. The UpdateCheck test relies on the same check: a Phone.click on the screen behind a dialog raises Phone.Untouchable. I'm not writing a local fix here, because one shared helper keeps behaviour the same across every part.

In this file I keep the enabled assertion and the idle afterwards, and only change how the tap is delivered. There is one edge case. Tests that until now tapped views a user couldn't actually reach may start failing, and that is intended. I still need to check which tests call these helpers. A test should confirm that a tap on a view behind a showing dialog is refused, and that a tap on a visible view still runs its handler.